When a user long-presses to delete a custom cup that sits before the currently selected cup in the cup picker, the app's selection jumps to a different cup. The chosen cup, with its volume and the main screen label, should stay the same after the deletion.

In CupPickerDialog the delete path removes the entry at cupIndex from cupSizes and saves the shorter list through setCupList. The saved "now cup" is still a position, though, and nothing updates it. When the deleted cup comes before the selected one, every later cup moves down one slot. The old index then points at the next cup, or past the end of the list. In the test case, eight cups with index 7 (700ml) selected, deleting slot 6 (600ml) leaves index 7 with nothing at that position.

The fix is to write the position back after saving the list, as cupSizes.indexOf(selectedCup). That follows the cup by its value. An index decrement would need separate handling for deletions before, at, and after the selection. If the selected cup itself could be deleted, indexOf would return -1, and that probably needs checking. The test deletes image6 with cup 7 selected, closes the picker, and asserts that the dialog is gone, getNowCupValue is 700, and main_tv_vol reads "700ml".